Our network model classes, including Language and the other onboarding, app and orders response models, mark their JSON keys with an annotation called b_2 from a package named ah. It is unclear what that annotation is or what it guarantees. The models should declare their JSON field names through Gson's standard annotation, so the wire mapping is plain to read and relies on a known library. Every key name must stay exactly the same.

Today each property of Language, such as code, createdBy, id and name, carries @b_2("…") with its JSON key, imported from ah.b_2. The same pattern appears in VeldevoResponse, SubmitOrderResponse, OrderResponse and probably the other model files. I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string as it is. I am not renaming properties or adding an adapter layer, because the keys already match the wire format and only the annotation is in question. SubmitOrderResponse uses value = "code" with alternate = ["orderCode"], which fits SerializedName's signature, so that alias stays. The KDoc in OrderResponse that says ItemResponse's field "has no b_2 key" should now refer to SerializedName. Whether Gson is on the classpath and whether any keep rules refer to ah.b_2 still needs a look.

A test should parse a JSON payload with only code, id and name into Language and check that those three map correctly and that the audit fields come back null. It should also check that an "orderCode" key fills SubmitOrderResponse.code. A round trip should write out the same key names as before.